Collecting an upstream channel flow checks the flow's context with an unclearly named method call, J, with the folding operation and initial value passed in an odd order. The context-merging check should go through the standard context fold, reading clearly with arguments in conventional order, without changing behaviour.

In the collect path of UpstreamChannelFlow, the flow's own context is folded with a ComposeSetter(11) operation starting from Boolean.FALSE. If the result is false, the collector's context is simply combined with context.plus(flowContext). If it is true, TooltipUtils.combineContexts does the merge. The fold is invoked as flowContext.J(op, initial), an unclear name taking the operation first. CoroutineContext's regular fold takes the initial value first and the operation second. I want to call fold(Boolean.FALSE, new ComposeSetter(11)) so the intent matches the comment and the API contract.

The semantics must not change. The same initial value and operation go in, the cast to Boolean stays, and the equality shortcut against context is untouched. Other places that call J, and the CoroutineContext interface, probably need the same rename, which I still need to check. A test should confirm that an empty flow context yields context.plus(flowContext) and that the direct-collect branch is still taken when contexts are equal.